The preference helper's read method claims to return any stored type, but the app is meant to keep only booleans and strings in these preferences. The read method should support just those two kinds, and its comment should say so, so the helper matches how preferences are used.

Right now `SPUtils.get` picks a `SharedPreferences` getter from the runtime type of `defaultValue`. It reads booleans with `getBoolean`, integers with `getInt`, longs with `getLong` and floats with `getFloat`. Anything else falls through to `getString` with a `(String)` cast. I want only the boolean and string paths. I'll drop the integer, long and float branches and reword the doc comment to say it reads a boolean when the default is one and a String otherwise. I won't keep the numeric branches "just in case", because they make the helper look like it supports a contract we don't want.

The cost is a new failure mode. A numeric default now reaches the `(String)` cast and throws `ClassCastException`. A key that actually holds a number would also fail inside `getString`. So before changing this I need to check every caller of `get`, and probably the matching `put` helper too, to confirm nothing stores or reads numbers. A null default still goes to `getString` and returns null for a missing key, same as before. Tests should cover a boolean round trip, a string round trip, a missing key returning its default, and a numeric default now failing.